View lookups across the app and its tests go through a separate ViewIds holder instead of the generated R.id resource identifiers. This is an extra indirection that can drift from the layouts. Screens such as the category grid should resolve their views directly by their layout resource IDs. Behaviour must stay the same, and the existing tests should keep passing.

The category fragment finds its RecyclerView twice through itemView, each time with ViewIds.rvCategory. The first lookup sets a two-column GridLayoutManager and the second attaches the CategoryAdapter. The R class is probably already reachable in this file. The plan is to replace each ViewIds reference with the matching R.id constant and drop the ViewIds import. I am not going to move the lookup onto the view argument or cache the RecyclerView. The null checks on itemView and the checkExpressionValueIsNotNull calls stay exactly as they are, so the failure behaviour when itemView is uninitialized does not change.

The same swap is needed in the about fragment (rvAbout, btnPurchase), in the notification activity (ivBack, rvNotifications and the empty-state views) and in ViewAllTest. Probably other files elsewhere need it too. Once nothing references ViewIds, it may be possible to remove it, but that still needs a look. I must also confirm that every name used, such as rvCategory, tvCategoryName and empty_container, exists as an R.id in the layouts. The existing test categoriesGridOpensACategory should pin this down. Finding the grid through R.id.rvCategory, seeing five items and opening ViewAllActivity on a click shows that the IDs resolve to the inflated views.